Null-check helpers are currently called through an unclear short name, `W1.i_2`, whose methods `e`, `d` and `a` give no hint of what they do. This makes the code hard to read. They should go through the standard Kotlin intrinsics with descriptive method names, with the same behaviour as today.

In TokenizeTask the prompt text is checked with `W1.i_2.e(text, "<this>")`, and the result of `getBytes` is checked with `W1.i_2.d(bytes, "getBytes(...)")`. The bytes then go to `NativeBridge.nativeTokenize`. From the labels and the call sites, `e` is probably a parameter null check, `d` an expression-value null check, and `a` (used in other classes) an equality test. The labels themselves read like Kotlin's own messages. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every label string as it is.

I could instead rename the `W1.i_2` methods in place. That would keep a second copy of helpers the Kotlin runtime already provides. I still need to confirm that the Kotlin runtime is on the classpath and that the messages thrown on null match closely enough.

The same swap belongs in the speech synthesis runnable, SpeechEngine, ChatActionTask and the other remaining callers. That includes adding the `Intrinsics` import, in place of the `W1.i_2` import where a file has one rather than calling it by its full name. After that, I need to check whether anything still uses `W1.i_2`.

Tests should confirm three things:
- Tokenizing a normal string still returns the same tokens.
- A null input still fails fast with the "<this>" label.
- `areEqual` still handles a null `loadedModel` or a null selected id correctly.